Request dispatch is split between two networking singletons, with the dynamic-deletion confirmation still going through the older `net2` RequestManager. All callers should use the `net` package's NetworkManager so requests share one stack and one place to cancel or change them.

Right now `DeleteConfirmListener` sends the delete request through `RequestManager.getInstance().requestWithParamsAndHeaders`. It passes the presenter as callback, id 901, a bundle carrying `delete_item`, `ApiUrls.DELETE_DYNAMIC_URL`, the params and null headers. The same call shape appears in SyncThread, PacketBuyRequest, PayOrderRequest, SendNewsPresenter and others that are moving over at the same time. Those other files are switching to `NetworkManager` with identical argument lists, so it probably exposes the same signature. I would not add a wrapper or an adapter class. A direct swap of the import and the receiver keeps each call readable.

Nothing else in this listener changes. It still dismisses the dialog and tracks `php_deleteDynamic`. Request id 901 and the `delete_item` bundle key have to reach the response handler unchanged, since `handleDeleteResponse` reads the item back to remove it from the adapter. A test should confirm that a delete still removes the item after the response arrives. I should also grep for any `net2.RequestManager` imports left behind elsewhere.